The ParticleCannons plugin class is hard to read in places. The loop over block materials declares a throwaway array and length by hand on a single crammed line. The command handlers box ints and booleans explicitly before storing them in the config. Status messages are built with StringBuilder chains. All of this makes the plugin harder to maintain and review. The class should read like ordinary modern Java, while behaviour stays exactly the same: the same config values are stored, the same messages are sent, and the same usage errors appear on bad input.

Right now the block setup walks `Material.values()` through a hand-written indexed loop. It assigns the array and its length inside one declaration line and then pulls out each `Material m`. The commands that set range, items and grief call `getConfig().set` with `Integer.valueOf(...)` or `Boolean.valueOf(...)` wrappers. The range and items confirmations are assembled with `new StringBuilder(...).append(...).toString()`. None of this is wrong. It is just noisy, and the loop in particular hides a simple "for each material" behind manual bookkeeping.

The fix is purely mechanical. I'll turn the loop into an enhanced for over `Material.values()`, which visits the same elements in the same order, and the body using `m` stays untouched. In the `set` calls I'll pass the primitives directly and let autoboxing produce the same `Integer` and `Boolean` objects, so the stored config values don't change. I'll swap the StringBuilder chains for plain `+` concatenation, which gives identical strings: the "§a" colour code, the ", " separators and the raw `args` values, in the same order.

Error handling must stay as it is. `Integer.parseInt(args[0])` still throws before `saveConfig()` on a missing or non-numeric argument. In PCSetItems all three parses still happen before any `set`, so a bad third argument changes nothing, just as the comment promises. PCToggleGrief still negates `getBoolean("Explosion-Grief")`, so a missing key still reads as false and flips to true. I'm deliberately not touching anything beyond these spots, such as the `blocks` array size or the `Destroy-` lookups, because this cleanup shouldn't mix in behaviour changes.

Nothing else in the project should need to change, since no signatures or config keys move. A test, if any, should confirm three things. First, each command writes the same typed value to the config. Second, the confirmation messages match character for character. Third, malformed arguments to PCSetRange and PCSetItems still produce the usage message and leave the config unchanged. Enabled block types should also still be marked in `blocks` after setup.